On the partner detail screen, the "Mappa" and "Satellite" buttons under the map do nothing. "Mappa" starts out disabled, but tapping "Satellite" does not switch the map to hybrid, and there is no way to get back. The pub detail screen already handles this correctly. The partner screen should behave the same way. Tapping Satellite shows the hybrid map and disables Satellite while re-enabling Mappa. Tapping Mappa returns to the normal map and swaps the buttons back. The tests should check this on both screens so the two cannot drift apart again.

PartnerDetailActivity looks up normal_btn and hybrid_button and disables the normal button at start, but attaches no click listeners to either. Satellite is tappable yet has no effect, and the map type never changes. The pub detail test already covers the working behaviour. It clicks hybrid_button, expects MAP_TYPE_HYBRID with hybrid_button disabled, then clicks normal_btn and expects MAP_TYPE_NORMAL with hybrid_button enabled again. On the map, the partner test only checks the camera latitude.

In the activity I'll use a single View.OnClickListener shared by both buttons rather than two near-identical anonymous classes. It decides from v == button whether to set hybrid or normal. It then disables and greys the clicked button using the disabledButton colour, and re-enables the other button and sets it to redText. Capturing both buttons inside the listener means making those locals final. The colours probably match what the pub screen uses, but I should check that before relying on it. mMap is set from the map callback. Before the map is ready it is probably null, so a click at that moment would fail. The test gets the map before clicking, so that case isn't exercised here.

For the tests, the map-type sequence in the pub test moves into a private static helper taking the Activity and the GoogleMap. Both the pub and partner tests call it, which keeps the two screens held to the same contract. The helper also asserts that normal_btn becomes enabled after tapping hybrid. The old inline pub check left that out, and it is the half the partner screen was missing. In the partner test I'll store the map in a local so the camera check and the helper share it.

The test should pin down the complete round trip. Clicking hybrid sets the hybrid type and disables hybrid while enabling normal. Clicking normal goes back to the normal type and enables hybrid. Background colours aren't easy to assert reliably here, so the test leaves them alone and covers the enabled states and map type.